Across the codebase, results of findViewById are still wrapped in explicit casts such as (TextView), left over from before the method became generic. The casts are redundant, clutter the view setup code and draw lint warnings. They should be removed everywhere without changing behavior.

In the force-update dialog's setup, three TextViews (message, tvTitle, tvCount) come from findViewById with a (TextView) cast. Because findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in activities, fragments, dialogs and custom views, both in direct calls and in v.findViewById on a root view. I want a consistent sweep rather than fixing one file, so every cast-then-assign of this kind gets the same treatment.

The only risk is a spot where the result is used inline without an assignment target, since type inference needs one. Every case I'm touching assigns to a typed local or field, so inference works. Runtime behavior stays the same, including a ClassCastException on a type mismatch. That leaves nothing new for a test to pin down. A clean compile plus the existing screens still rendering is enough.